The inference process client has confusing names. The bound flag is exposed as `logger`, the service connection as `handleResult`, and the app context under a second alias. Loading goes through a `loadModel` wrapper beside the interface's `load`. These misleading names make callers and tests hard to read. Each member should have one name that says what it is.

Today InferenceProcessClient has an internal field `logger` that really records whether the service is bound, with a private `bound` delegate over it. It has `context` plus an `appContext` getter, and `handleResult` plus a `serviceConnection` getter. `load` only forwards to a public `loadModel`. The Java unbind job in BenchWorker reads these fields by their odd names, which is probably why the aliases exist. I'd rather rename the fields themselves to `bound`, `appContext` and `serviceConnection`, keep them @JvmField so Java can still reach them, and put the body of `loadModel` directly into the `load` override. Keeping aliases would just keep two names for one thing.

Every caller has to move together. BenchWorker's job 5 checks and clears `bound` and unbinds `serviceConnection` via `appContext`. RankingRefreshCoroutine calls `load`. EnginesTest and InferenceServiceTest call `load`, and the crash test now triggers `serviceConnection.onBindingDied`. The ensureBound comment should say `load` too. Behaviour doesn't change, so the existing tests, with crash recovery through `load` clearing the crashed flag, are what pin it down. A search for other `loadModel` users still needs doing.